Setting a downloaded track as a ringtone, notification or alarm sound fetches it from the network again, even though the file is already in the screens' download cache. It should use the downloaded file, so it works offline and avoids a pointless re-download.

Today openAudio in the ringtone service reads an asset from the playlist's folder when the item is an asset. For anything else it opens a URLConnection to item.uri with a 15000 ms connect timeout. It never looks at the download cache, so a track the user already downloaded is fetched again and fails without a network. AudioService faces the same question when it picks a data source, so I'll put the cache lookup there as a static getCachedFile. It returns the file's path only when a cache is registered, the item is downloadable, and the path points to a file that exists. Otherwise it returns null, and a stale entry still falls back to the network.

In openAudio I'll keep assets first, then open a FileInputStream on the cached path, and leave the URL path as the fallback. The test should register a cache that maps a URL to a small local file and set it as the notification sound. It should then check that the resulting ringtone has exactly those bytes and that RINGTONE_SET is broadcast. Afterwards it clears the cache so the later cases are unaffected.